The order pages of the shop app have no way to reach the server for several order actions. Submitting a return request for selected cart lines, loading the order list and its next page, fetching order counts by state and overall totals, rating an order, and opening one order's details all lack a matching API call. Those screens therefore cannot be wired up or built. The shop API should offer these calls, each reporting back through the usual data-service listener: the server's JSON on success, and the error code and message on failure.

The shop API class is a long list of static calls. Each one builds a parameter map from getParams(), adds its own fields and posts to an endpoint through post() with an anonymous JsonCallback(true). In that callback, onMainFailed calls super and then forwards code and message to the listener, and onMainSuccessed hands over the JSON object. None of the calls the order pages need exist yet: return application, order list, list page, status counts, summary, evaluation and detail. Other code in the project already relies on existing calls such as deleteCart, getOrderList and getShelfList, so these new ones must not clash with or duplicate those names.

Seven new calls that each repeat the same anonymous callback would be a lot of copied code. I'll put the post and the listener forwarding into one private helper that takes the map, the URL and the listener. Most of these calls also share the filter fields zone, keyword_type, startTime and endTime, so a second helper builds that map on top of getParams(). The return request sends only a "data" field carrying the JSON array of selected lines and reasons. The summary sends only the base params.

Evaluation and detail refer to a single order, but I still route them through the filter helper with empty start and end times, then add order_id and user_id. Evaluation also adds star, comments and score, with the ints turned into strings. Sending empty time strings rather than leaving the keys out is a choice I should check against what the server accepts. The list-page call sends exactly the same fields as the list call and has no page index. Paging must therefore come from somewhere else, probably the server or the calling screen, and that still needs a look. Strings go into the map unchecked, so a null from a caller would land in the params as is.

A test should pin down two things for each call: the endpoint it posts to, and the exact keys and values it sends, including the empty time strings for evaluation and detail. It should also check that a failure reaches the listener as code then message, after the default failure handling has run. Finally, it should check that a success passes the unchanged JSON object through.